The SafetyStatus values SHOW_FULL_VIEW and SHOW_DEFAULT describe UI actions instead of the view state, and "default" hides what it really means: the compact view. They should be renamed to say plainly whether the safety view appears full or small, so callers read clearly.

Right now getSafetyStatus returns SHOW_DEFAULT once rideCountForShowTutorial is greater than 5, which means from the sixth ride on. Before that it returns SHOW_FULL_VIEW. The names mix an action prefix with an unclear "default". What that default actually means is the small view. I want the enum constants to name the two presentation states directly, so I'm renaming them to Full and Small. The comparison and the threshold stay exactly as they are, and I'm updating the comment so it names Small.

This is only a rename, so every caller that matches on SafetyStatus has to switch to the new constants. Those callers are probably in the UI layer, and I still need to look for them. A when expression that uses the old names won't compile, so the compiler will flag them. One thing to check is whether the enum's name() is ever persisted or logged anywhere, because the string values change with this. A test should pin down that five rides or fewer give Full and that the sixth ride gives Small.